The travel history screen no longer matches the `TravelHistory` model. The partner-deal and Ravkav-deal checks on that model are now called as methods, not read as properties, so the travel history adapter needs to follow. Other code, probably tests or the screen that hosts the adapter, also needs to read and set the adapter's list of history groups directly. It can't today because the list is private. The grouping, titles and amounts the user sees must stay exactly as they are: partner and Ravkav top-ups still render as deals, and regular groups still render as day-split rides.

In this adapter, `isPartnerDeal` and `isRavkavDeal` are read as properties in four places. The first decides whether a group's whole `TravelHistory` goes to `historySecondAdapter.setTravelHistory` with the group-click listener cleared, or is split into days. The next two sit in the nested title branches, which pick between the vendor top-up string (with `partner` and date) and the Ravkav top-up header. The last picks between showing `totalAmountCharged` (with null as 0) and the deal amount. Since the model now exposes these checks as functions, every one of these reads has to become a call. The sibling `TravelHistorySecondAdapter` needs the same edit in its partner and Ravkav branches.

I am keeping every condition exactly as it is, with the same `||` for the nested-adapter handoff, the same `!a && !b` for the amount branch, and the same order of partner before Ravkav in the titles. The edit must be purely mechanical, so no group changes category. I could keep a property on the model so this file doesn't change, but then the two adapters would read the flags differently from the model's own API. Following the model's function form keeps the call sites consistent.

`historyItems` stays an `ArrayList<TravelHistory>` but loses `private`. An accessor method would be tighter. Callers probably want plain property access, though, and a Kotlin `var` already gives that. One thing to keep in mind is that a public `var` lets outside code swap the list without notifying the adapter, so I need to look at whoever assigns it and check they refresh the view. Also, `mContext` is still a `lateinit` set when a group row inflates. Exposing the list doesn't change that ordering requirement for the child-view path.

A test should cover four cases. A partner-deal item must take the nested-adapter path and get the vendor title. A Ravkav item must get the Ravkav header. A regular item must be split by day and show `totalAmountCharged`, with null showing as 0. Setting `historyItems` from outside must also be reflected in the group count.